Color lookups in the point detail list go through theme helpers whose names (getRouteCode, and getRouteId elsewhere) say nothing about colors, so it is hard to tell at the call site what comes back or whether it must be passed through ContextCompat.getColor. The point and reward adapters should use clearly named color lookups, with the same theme colors on screen as before.

In this adapter the label text color and the KeyValueView key/value text color come from ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode(...)), with the keys "common_list_main_text" and "common_list_second_text". Because the result is passed to ContextCompat.getColor, getRouteCode must be returning a color resource id. In the sibling adapters, getRouteId is passed straight to setTextColor and setBackgroundColor, so it probably returns an already resolved color int. The names hide which is which. I will switch this file to getColorId, which says it returns a resource id and keeps the ContextCompat.getColor wrapping. The resolved-value calls in the other adapters become getColor.

I want a plain rename with the same theme keys, not a rework of how colors are resolved. I still need to check that getColorId maps each key to the same resource getRouteCode did. Otherwise the label or key/value text could quietly pick up another color. Every remaining caller of the old names has to be updated in the same pass. A test should pin down that the label and the key/value text keep the expected main and secondary list text colors.